The order detail screen for auctions uses terse, unclear local names like rece and rece_address when splitting the received address into remark, receiver name and phone. The code should read clearly, like the other screens being tidied, with no change in what users see.

Today the activity reads getReceivedAddress() into rece and splits it on "::" with limit -1 into rece_address. Element 0 goes to the remark view. When there is more than one part, it shows the receiver name from element 1 and the phone from element 2. The names say little about what they hold. I'll rename them to receivedAddress and addressParts. Other activities are getting the same kind of cleanup: s, str and string become result, pkName becomes packageName, it becomes intent, and cmb becomes clipboard. That keeps the naming consistent across screens.

This is a pure rename, so the split call, the -1 limit, the length>1 check and the indices all stay exactly as they are. The comment about keeping a trailing empty part still applies. I notice the check guards index 1 but the code also reads index 2. That mismatch deserves its own look rather than being folded quietly into a rename. A test should pin down that the remark-only, full "addr::name::phone" and empty-phone "addr::name::" inputs render the same text as before.